Two parts of the screen content have nothing to render them. One is the list of tags in a tag group (case 13 of ScreenContentLambda5). The other is a product's media card (case 16). Those slots show up empty or fail.

Wanted: a tag group shows each tag's name, and the selected tags are clearly marked. A media card shows the media's picture with a way to open it and a way to remove it. Users need to see which tags apply and need to manage product media.

The `TagChips` and `MediaViews` objects already expose `@JvmStatic` entry points. These take the caller's raw `composer` and `changed` values and wrap their body in `runComposableBody(composer)`, the way the filter-chip helper just above does. Cases 13 and 16 of `ScreenContentLambda5` have no such entry point. I'm adding a `tagFlow` to `TagChips` and a `mediaItemCard` to `MediaViews` with the same calling shape, so the case code can call them like the neighbouring helpers.

For the tags I'm keeping it plain: a `Column` with one `Text` per tag, rather than a flow of chips. The chip flow's body is in no file, and a text list is enough to render every tag and show its state. A tag that is a `Tag` uses its `name`; anything else falls back to `toString()`. A tag gets a ✓ suffix only when `selection` is non-null and contains it, so a null selection marks nothing.

The media card shows an `AsyncImage` filling the width. Its model is `previewUrl`, then `fileUrl`, then `thumbnailUrl`. Below it a `Row` holds two text buttons, 查看 and 删除, which call `onOpen.a()` and `onRemove.a()`. These labels are my guess. `onChange` is accepted but not used yet, because the card has no editor to hand it to.

If all three URLs are null, the image gets a null model. That probably just draws nothing; it is worth a look on a device.

Tests should pin down:
- a tag list renders one line per tag;
- the ✓ appears exactly for the selected tags;
- the URL fallback order;
- each button fires only its own callback.